The tour navigation view does not build cleanly: the guide's ID is not a Long, so it cannot be stored as the view's Long guideId. Looking up a page by position should also return null when no view has that tag, instead of crashing.

When the view restores from a bundle, it reads the guide from GuideParams and assigns guide?.guideId ?: 0L to the Long guideId field. The guide's ID is probably an Int (or another non-Long type), so the expression no longer matches the field's type. I convert it with toLong() inside the safe-call chain. A missing guide still gives 0L, and the other bundle fields are read as before.

The page lookup casts the result of findViewWithTag to the non-null NavigationPageView. The comment says that no view at all should give null. But casting null to a non-null type probably fails with a null-pointer error rather than a ClassCastException, so the catch block does not cover it. Casting to NavigationPageView? lets null pass through as null. A view that is not a page still throws ClassCastException and is still caught. Tests should check all three cases: a matching page, a tag with no view, and a view under that tag that is not a page.